DeleteTodoContinuation extends an opaque base class, V1.c_2, and overrides a method named p. That hides that it is a Kotlin coroutine continuation. It should be expressed in terms of the standard Kotlin coroutine continuation type and its resume method. Then readers and tooling can follow the suspend flow of todo deletion.

DeleteTodoContinuation is the state holder for a suspended TodoRepository delete call. It keeps entity, label, owner and result, and on resumption it stores the result and sets the sign bit of label before re-entering the repository call with itself as the continuation. Its base class is V1.c_2, its constructor takes a c_2, and its resume hook is p. These names are unclear and say nothing about the coroutine machinery. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl in the constructor, and rename p to invokeSuspend. That is the abstract method ContinuationImpl inherits from BaseContinuationImpl, so the @Override still holds.

The body stays as it is. The result store and the label |= Integer.MIN_VALUE marker keep their meaning. I don't add a wrapper or alias around c_2, because sibling classes get the same rename. UpdateTodoContinuation, DaoCallContinuation and the DAO signatures also move to ContinuationImpl, and they must agree. Any caller that still passes or casts to c_2 needs a look. A test should check that a delete which suspends still resumes to completion.